The effective-reading content detail screen no longer compiles against the app's current shared pieces: the wallet config it reads the coin symbol from, the web view client's load-failure hook, the JS bridge calls it makes around page loads, and the web view scroll listener. The sibling content detail screen is being moved to the same APIs. The screen should build again and behave as before. A failed load still shows the failure state. Template "8" pages still get their loading signal and ready call, with fmt 3 content pushed afterwards. Scrolling is still tracked, and the reward hint still shows the coin symbol.

Right now the activity subclasses BaseWebViewClient and overrides onLoadFailed as protected. From there it calls onRequestFailed and sets errorOccurred. For template "8" it calls jsBridge.setLoading(true) before super.onPageStarted. On page finish it calls setLoading(false) and then initContent(), and if contentData has fmt 3 it calls sendInitContent. It hooks scrolling through the web view's setOnCustomScroolChangeListener. It builds the reward text with config.WalletConfig.getSymbolCn(). These names are probably what breaks the build. The sibling ContentDetailActivity is moving to a public onLoadFailed, injectJs(true/false) and sendReady(), so this screen has to follow those shapes rather than keep its own.

I will mirror the sibling's choices. onLoadFailed becomes public, since an override cannot narrow visibility if the base hook is now public. setLoading(b) maps to injectJs(b). initContent() maps to sendReady(), the same replacement the sibling uses for its onLoadFinished call. The call order stays as it is: the loading flag is raised before the base handles the page start, and on finish the flag is cleared, then the ready call goes out, then fmt 3 content is sent. Keeping that order matters because fmt 3 content should only reach the page after the bridge says it is ready.

For scrolling I will drop the custom listener and use the standard setOnScrollChangeListener. It passes the view first, so the lambda takes (v, l, t, oldl, oldt) and forwards the four offsets to onScrollChanged unchanged. That listener exists only from API 23, so I still need to check the project's minSdk. If it is lower, the call would fail at runtime on older devices rather than just losing scroll tracking. The wallet symbol moves to app.config.WalletConfig2.getSymbolCn(). I should confirm that it returns the same symbol the old config did, because the "奖励…个" text depends on it.

A test should pin down the following:
- A simulated load failure leads to onRequestFailed and sets errorOccurred.
- For template "8", the page start calls injectJs(true).
- Page finish calls injectJs(false) and then sendReady, and sendInitContent only when fmt is 3.
- A scroll on the web view reaches onScrollChanged with the same offsets.
- The reward text shows the symbol from WalletConfig2.